Opening a document from the main reader screen does nothing. When it starts with a file path in its intent, or when a file is tapped in the local file list (including after typing the password for a protected file), the check passes but no viewer appears. The file should open in the viewer, along with any password that was entered. Opening a local file that is not on the shelf must also work, so leaving the viewer for such a file must not fail when it tries to save the last-read page.

Right now `CompleteReaderMainActivity` runs `checkDifferentFileType(file, password)` and calls `getOpenDocument()` on the result, then ignores the answer. The password prompt and error dialogs appear as they should, but when the result says the document can be opened, nothing starts. That is why neither the intent's file nor a file picked from the list ever reaches `ViewerActivity`.

I will keep the result and, when `getOpenDocument()` is true, start `ViewerActivity` with an ACTION_VIEW intent on the file's Uri. The intent carries the password from the result and the absolute path under "filepathbsa". The book id needs care. It belongs to the file named in the incoming intent, so I pass it only when the file being opened equals `new File(filePath)`, and null otherwise. If I always forwarded `bookid`, a file picked from the list would write its page onto a shelf book that has nothing to do with it. The password-dialog listener probably feeds back into this same open path, but I still need to check that.

The second issue appears once the viewer can open files that are not on the shelf. `ViewerActivity.onStop` looks up the shelf item by `bookid` and calls `setLastReadpage` on it without checking. For a local file there is probably no item, so the lookup returns null and stopping the viewer would throw. I will guard that block so it only stores the page and calls `updateBooksTable` when an item exists, and I will update the doc comment to say that nothing is stored for such files.

The test should pin down three things. First, after the main activity is set up with an intent path, the next started activity carries that path in "filepathbsa". Second, tapping the locked file shows the "password_dialog" fragment. Typing "secret" into its EditText and pressing the positive button should then start an activity with the locked file's path and "secret" under "password". This replaces the bare `assertNotNull` on the dialog, so that import goes away. Third, building `ViewerActivity` from the first started intent and taking it through setup, pause and stop must complete without a crash, which covers a file with no shelf item.